The channel rails test only checks part of what a user gets. A tapped episode thumb is checked for starting EpisodeSmartActivity with the right episode id, and nothing looks at whether that page shows the episode. A tapped card in the cards row is not checked at all. Only the cards row's "show all" is. The test should prove that the episode page opens with the episode's title, and that tapping a card opens its programme's page with the programme's title. Right now a regression in either screen would pass unnoticed.

Today ChannelRailsTest clicks the first episode thumb in the TrackFragment rail and asserts that the started EpisodeSmartActivity intent carries EPISODE_ID_CMS_EXTRA 107001. Then it waits for the CardsFragment recycler to fill and goes straight to "show all". So the test proves an intent is fired. It does not prove the screen it opens renders anything. The cards' own tap is never exercised, and the class comment does not describe it either.

I keep the started episode intent in a local so I can both assert the id and hand it to ScreensServer.showsTitle with "Rodada de abertura". That checks the episode page actually loads its data from the replacement server. For the cards row, I click the itemView of the first card holder. That holder is the one the existing wait already guarantees is present. Then I pass the intent ScreensServer.started returns for ProgramActivity to showsTitle with "Giro da Rodada". Going through the shared showsTitle helper keeps the check uniform with other screen tests. Inspecting extras on the programme intent would not say whether the page really shows the programme. showsTitle probably builds the activity and waits for its title, but I still need to confirm it does that and accepts any activity class.

I click the card before the "show all" header so the existing next-started-activity order stays consistent. It is worth checking that started() consumes intents in order, so the card's ProgramActivity is not confused with ShowAllActivity. The server data must contain an episode titled "Rodada de abertura" and a card whose programme is titled "Giro da Rodada", and I will verify that. I also need the ProgramActivity import and an updated class comment describing the card tap.